Opening Troubleshoot from a nearby tool's dashboard, for example a DD 150 with an active error, does not show that error's solutions, the service request or the live values. Known codes should show their cached solutions for the tool's range and language, and unknown codes should show the unknown-error panel.

The Realm data source filters TroubleshootingInfoRealm by a "pdpRangeId" field and uses "lastSyncDate" as the key for entries outside the seven-day window (604800000 ms). Field names in Realm queries are strings, so the compiler does not check them. Those names probably do not match the model's fields, so the range lookup and the staleness check find nothing or fail at runtime. The fix I see is to point the strings at the fields the model really has: "title" holds the range id, and "createdAt" marks when an entry was stored. Renaming fields in the model would mean a schema migration, so I keep the model as it is. I still need to confirm that "title" really carries the range id everywhere entries are written.

The same flow also goes wrong elsewhere. BleDevice swaps address and tag in its builder, and TroubleshootActivity needs the detailed BleDevice factory so the serial number is carried through. A Robolectric test should cover two cases. First, a known code (0x0A) shows its solutions, the service button and voltage, current and motor temperature, with the unknown-error panel hidden. Second, an unknown code (0x2B) shows that panel, dial and retry work, and the pager is hidden.